Several session and auth types have numbered names that tell a reader nothing: a token entity, a profile entity, a partner toggle and a consents snapshot. In the session store, the auth repository and the local user store it is hard to tell which type is the persisted form and which is the in-memory snapshot. The partner toggle name gives no hint that it stands for a partner. The cart DAO's type name is just as unclear. These types should carry names that say what they represent, so the session code reads plainly. Behaviour, field layouts and constructor argument order must stay exactly as they are.

The session store keeps the signed-in state in static fields. `accessToken` is typed as `SsoTokenEntity2`, and `userSession` is a `SessionSnapshot`. Two mapping paths convert between snapshot and entity forms. `getSettings` builds a `SessionData` from the snapshot, which means building a profile entity, a payments entity, a loyalty entity, partner entities and `SsoConsents`. `saveSettings` goes the other way and produces `ProfileDataSnapshot`, `NamedToggle3` partner items and an `SsoConsents2`. The logic is fine. The trouble is that `SsoTokenEntity2`, `SsoProfileEntity2`, `NamedToggle3` and `SsoConsents2` say nothing about their role. `SsoConsents` and `SsoConsents2` sit side by side in the same method, which invites mixing them up.

The need is readability. The numbered suffixes are unclear, and a name like `NamedToggle3` suggests a generic toggle when the item is really a partner's name plus an enabled flag. I want each name to state its role. The token type is the one token entity, so it becomes `SsoTokenEntity`. The profile type held inside `SessionData` becomes `SsoProfileData`. The partner snapshot item becomes `PartnerSnapshot`. The consents snapshot becomes `SsoConsentsSnapshot`, which pairs clearly with the persisted `SsoConsents`. I also considered collapsing the snapshot and entity pairs into single types, since they carry the same fields. I am not doing that. The two layers exist for a reason, and merging them would change constructors and call sites in ways that go beyond naming.

This has to be a pure rename. Every constructor keeps its argument order. In `saveSettings`, `PartnerSnapshot` is built from `name` then `isActivated`. In the other direction, `SsoPartnerEntity` is built from `enabled`, `name`, `0L`, `0L`. The profile constructor keeps its eight slots, including the null sixth slot in the store. I am not touching what gets dropped on a round trip through these mappers. That would be a separate change, and mixing it in would make this one harder to review.

The rename spreads beyond this class. `SessionStore` declares `getAuthState` and `saveAuthState` with the token type, so the interface and this implementation have to change together. `AuthRepositoryImpl` uses the token type in `getStoredToken`, `saveSsoToken`, `checkTokenValidity`, `getValidSsoToken` and `refreshSsoToken`, and uses the profile type in `persistUser`. `UserSessionData` declares its partners list and consents with the old snapshot names. `SsoExchangeEntity` holds the profile type. `UserLocalStore` builds and reads profiles, and its `partnerDao` is typed `ItemList2`, which I will rename to `CartDao` to match `getCartDao`. Other places probably reference these types too, such as `FlowConverter.toSsoToken` and the token store's `getToken` and `saveToken`. I need to search the whole project for every occurrence rather than rely on the compiler alone, because unchecked `Iterable` casts like the one over `toggles` can hide a wrong element type until runtime.

One edge case needs care. `getSettings` casts `toggles` to `Iterable<PartnerSnapshot>`, so the element type of the snapshot's partner list must be renamed consistently. Otherwise that cast fails when a non-empty list is iterated. Reflection, serializers or a Koin module might also name these classes by string, and those spots still need a look.

For tests, a round trip is the thing to pin down. Build a `SessionData` with two partners and distinct consent flags, call `saveSettings`, then read back through `getSettings`. The uuid, the profile fields other than the sixth slot, the partner names and enabled flags, and all five consent flags should survive the trip. A second test should save a token through `saveAuthState`, read it back through `getAuthState`, and check that `getStoredToken` still falls back to the persisted store and warms the cache.